Converting annotation measurements to or from the unit whose AnnUnit value is 14, which stands for 96 units per inch, does not work: the converter has no factor for it. Conversions involving that unit should give correct results, consistent with the other units.

The converter's inchFactors table lists units per inch and is indexed by AnnUnit.getValue(). Today it holds 14 entries, indices 0 through 13, ending with 1440.0. A unit whose value is 14 has no entry, so a lookup for it probably throws an out-of-bounds exception instead of converting. I append 96.0 as the fifteenth entry, which probably stands for screen pixels at 96 per inch. Adding to the end keeps every existing index unchanged. A separate lookup path or special case would break the pattern the rest of the class uses.

The abbreviation table just below is also indexed by getValue(). It still needs a look, to confirm it has a matching entry at index 14. I also need to check that AnnUnit really gives this unit the value 14. CUSTOM_UNIT is never looked up in inchFactors, so it is not affected. A test should pin down two things. Converting one inch into this unit should give 96. A round trip between this unit and an existing one, such as 72 per inch, should come back to the starting value.